When a verification response is saved to JSON and loaded back, the timestamp's message imprint is lost: the loaded response has no imprint where the original had one. This means a reloaded response is not the same as the one that was saved, so it cannot be compared with or stand in for the original. After loading, the message imprint should equal the original.

Right now the MessageImprint deserializer walks tokens, counting START_OBJECT and END_OBJECT until the object is closed, and then returns null. It consumes the JSON so parsing can continue, but it deliberately throws the imprint away. The serialized form probably carries the DER bytes under an "encoded" key. The serializer still needs a look to confirm that key and that it is written as binary. If so, the simplest faithful path is to read the object as a tree, take the binary value of "encoded", and rebuild the imprint through the ASN.1 parser using a Run over a BSource. That avoids rebuilding it field by field. A ParseException gets wrapped in VIIDeserializationException so callers keep seeing the same failure type. One edge case is an object with no "encoded" key. Then node.get returns null and I get a NullPointerException, not a clear error. I should at least keep that in mind.

The JsonToken import is no longer needed. Other deserializers (entry construction, list fields) are being adjusted alongside, so the full round trip can work. A test should serialize a real time-stamped response, load it back, and check that the message imprint is non-null and equal to the original.